Main-thread stalls go unrecorded today. When a screen freezes or drops frames, nothing notes it, so debug tools have no jank entries to show and no screen to blame. Every app built on the shared application base should watch the screen that is in front while it is in front, so that a stall is logged under that screen's name with its duration.

AhzyApplication's onCreate starts Koin if no context exists yet. It then runs isDebug, initConfig, initApp and the rest of the start chain. Nothing in it follows which activity is in front, and nothing watches frames. A JankMonitor exists in app.jank with start(name, window) and stop(). The natural owner of its lifecycle is the base application, because every app subclasses it. Wiring it into each activity or a shared base activity would miss screens that don't extend that base. So I register one ActivityLifecycleCallbacks right after Koin starts. It runs before the subclass hooks, so even the splash screen is covered. onActivityResumed calls JankMonitor.start with activity.javaClass.simpleName and the activity's window. onActivityPaused calls stop. The other callbacks stay empty. Pairing resume with pause means only one screen is watched at a time. During a transition, pause of the old screen should come before resume of the new one, so start and stop shouldn't overlap. Whether start tolerates being called twice still needs a look. The class doc gains a sentence about this.

In tests the monitor's frame callback re-posts itself every frame, and under Robolectric that would keep the main looper from idling. A Choreographer shadow, registered through robolectric.properties, handles this by delivering only the monitor's frames on the looper a frame later. The test goes to the main screen and posts a sleep of 1500 ms on the decor view. Then it checks that JankLogViewModel's first entry names MainActivity with durationMs of at least 1500.